AgreementType still logs through the in-house Logger2/LoggerFactory2 wrappers. The rest of the app is moving to standard SLF4J logging. This enum should follow, so logging is consistent across the codebase and does not rely on the custom wrapper classes.

Today AgreementType declares a public static final `log` typed as Logger2 and built with LoggerFactory2.getLogger(AgreementType.class), imported from the `logging` package. The same wrapper pattern appears in SessionState, PushAlertService, BackendServiceImpl and other classes, and those are being moved to org.slf4j.Logger and LoggerFactory. Keeping this enum on the wrapper would leave it as an odd holdout. That would also stop the wrapper from being dropped later.

The fix is a type and factory swap that keeps the field name `log`, its visibility and the class passed to getLogger. Callers reading AgreementType.log then only see a type change. The `text.StringUtils` import stays as it is here, even though other files swap their StringUtils, and that can be looked at separately. I should check that any call on `log` inside the enum uses a method that Logger2 and SLF4J's Logger share, and that no caller outside the enum relies on the field's Logger2 type. A compile of the module is probably the main check, and no behaviour change is expected.